In the warehouse analysis supplier list, a row whose percent is missing or null leaves its progress bar showing whatever the recycled view showed before, so the row displays another supplier's share. It should show an empty bar instead.

In the adapter's convert logic, the row sets the RadiusProgressView max to 100 and then calls setProgress with item?.percent?.toFloat()!!. When percent is null, the not-null assertion throws. A percent value that cannot be parsed probably throws too. The surrounding empty catch swallows the exception, so setProgress never runs. Because adapter views are recycled, the bar keeps the previous row's progress. That is the stale display. The call is the last statement in the try, so nothing after it is skipped, but the bar is still wrong.

The fix is to give the bar a value every time rather than rely on the catch. I parse with toFloatOrNull, which only works if percent is a String (probably worth confirming), and fall back to 0f. That one expression covers a null item, a null percent and unparsable text, so the existing try/catch can stay as it is. A test should bind a row that has a valid percent, rebind the same holder with a null or non-numeric percent, and check that the progress is 0.